ProfileSettingBinding and several other binding classes refer to the view-model variable by a hard-coded numeric id, 349 in this class. Whenever the set of binding variables changes, those numbers can drift from the real ids, so setting or notifying the view model fails silently. Each binding should always agree with the current id for its view-model variable.

Right now setVariable in ProfileSettingBinding only accepts the view model when variableId equals 349. setViewModel then calls notifyPropertyChanged(349). A comment notes that 349 is the BR id of the bound view model. That number is frozen into the class. If the BR table is regenerated and viewModel gets a new id, setVariable probably returns false for the real id and observers hear about the wrong property. The same pattern repeats across many binding classes, each with its own literal: 140, 141, 363, 285, 150, 241, 337, 14, 209 and 80.

I'll import the BR class and compare against BR.viewModel in both places, so the check and the notification follow the same symbol. The import here is com.cn.pelvevel.BR even though this class lives in com.cn.ralmetro.databinding. The dorvaria bindings import their own package's BR, so which BR each class should use still needs a look. Replacing just one of the two occurrences would let them disagree, so I change both. Changing the value of the literal would only move the drift problem. The old "349" comments become stale and should be reworded. A test should call setVariable with BR.viewModel and expect true with the view model applied. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.